Error reporting across the app, such as Branch failures at splash, async-task exceptions and parsing errors, goes through an unclear internal class in the Google Play Services library. That internal class can change without notice. Error reporting should instead go through a logger that lives in our own util package.

Today the Branch error path in SplashBranchMetricsListener calls zar.error(error.message) before possibly requesting the launch modal. That zar comes from com.google.android.gms.common.internal, an internal package of a library we don't control. The same call appears in many places: interceptors, callbacks, parcelable models, PhoneUtils, SupportAsyncTask and MarketHandler. One Kotlin file even imports it aliased as ErrorLogger. Any library upgrade could break all of these.

I'll use an ErrorLogger in com.rentadex.android.prod.util and switch every call site to it. I'm not keeping the alias trick, because that still leaves us depending on the internal class. The logger has to accept both a String message and a Throwable, since callers pass both. error.message from Branch may be null, so the String overload probably needs to handle null. Java files already in the util package need no import. Stale comments that mention zar.error should be updated too. A test should check that both overloads forward to our reporting backend, and that no reference to the gms internal class remains.